The code carries redundant casts and throwaway temporaries that add noise and draw warnings about unnecessary casts. In the relation value class, the chain check and the loops that build the closure, inverse and transpose-style results cast a literal that is already an int and an array element on its way into a long. The term-pattern parser and a couple of toString methods have the same kind of clutter. Tidy these up with no change in behaviour.

In the relation value class, the chain check ORs each row into the long `elems` through an explicit `(long)` cast, and four bit-walking loops test `(rb & ((int) 1))`. The literal 1 is already an int, so that cast does nothing. Whether `rb` is an int or a long, the result is the same: with a long, binary promotion widens the 1 anyway. For `elems |= values[i]`, a compound assignment to a long widens the right operand the same way the cast did. That holds with sign extension if `values` is an int array, and the cast is simply a no-op if it is probably already long. So dropping both casts leaves every bit pattern identical. That includes the `elems==0` empty-chain case and the `numbits` guard before it.

I am keeping this as a pure removal, not reworking the loops (for example into bit-counting or lowest-set-bit tricks), because the goal is less noise, not new logic. The same spirit applies elsewhere. `VarTermPeer` and `ScalarConstPeer` return their expressions directly instead of through a local. `LadyBug` appends the substring directly. `TermPattern` drops the `(TermPattern)` upcasts on new `UnaryTermPattern` and `BinaryTermPattern` instances, which are implicit anyway. Existing tests for chain detection, closure and inversion should pass unchanged. A useful check is that a row with its high bit set still yields the same `elems` value as before.